The group screens have no paged way to load a car group's events. One view shows group events filtered by flag/category, and the other shows a chat group's events by category. Each needs to start fresh on the first page and append on later pages, so scrolling doesn't show stale or duplicated entries.

ActivityLogic already has fetchEventsByFlag and queryEvents. Both take a category, a group id and a page. It also keeps the groupApplyEvents and groupChatEvents collections that back the apply and chat group views. What's missing is a page-aware entry point for each view. Today a caller would have to remember to clear the right list before asking for the first page. I'll add two thin methods, one per view. Each clears its own list when the page is at most 1, then delegates: the apply view goes through fetchEventsByFlag and the chat view through queryEvents. That keeps the two collections separate. A single method with a mode switch would blur which list gets cleared.

I compare with page <= 1 rather than == 1, so that 0 or a negative page also counts as a fresh load. I still need to check that the fetch callbacks append into the matching list and fire EVT_GROUP_APPLY and EVT_GROUP_CHAT. The group screens then need to call these methods. A test should pin down that page 1 empties the list before results arrive, that page 2 keeps the earlier entries, and that each method touches only its own list.